The match screen needs a way to draw a statistic row as a line of text in a caller-chosen colour. It has no shared composable for this today. Without one, each call site has to reach for the low-level text call and its long argument list on its own.

FootballComposablesKt holds thin composable wrappers. playerItem, for example, only forwards to cards.DefaultCardKt.playerRow. There is no equivalent for a plain statistic line. The MatchActionLambda dispatcher in app.match.composables needs one for its kind 2 case, so I'm adding a small static wrapper that takes the text, modifier and colour and hands them to d0_2.b. Every other parameter gets its default value. The trailing mask 131064 marks them as defaulted, and the two changed ints are 0. I'm keeping the odd parameter order the dispatcher uses (changed, color, composer, modifier, text) rather than the conventional modifier-first order, so the call site stays simple.

Elsewhere, MenuContentRenderer now casts its composable lambda to Function2 before passing it to NavBarItem. That looks unrelated but travels with this work. A test should check that statRow renders the given text in exactly the passed colour, and that the modifier is honoured.